In the family screen tests, every test sets up the screen the same way. It creates the activity through the controller, builds a fresh AssistantViewModel over the app, puts FamilyScreen on the activity with no-op callbacks, and wraps the activity in a PeopleScreenProbe. Those four lines repeat word for word, so a change to how the screen is opened has to be made in each test. I want that setup written once and shared by the tests. Each test should then read as its data setup plus its assertions, with no change in behaviour.

In FamilyScreenTest, each test first seeds the database through `sql.execSQL` and may set `faceRecognition`. It then repeats the same four steps: `controller.setup().get()`, a new `AssistantViewModel(app)`, `setContent { FamilyScreen(viewModel, {}, {}, {}, {}) }` with four empty lambdas, and a `PeopleScreenProbe` built on the activity. The first test keeps the activity after setup and also uses the probe. The second test only uses the probe. Both copies are the same, and that repetition is all I am fixing.

I'll add a private helper in the test class that does those steps and returns both the activity and the probe as a `Pair<Activity, PeopleScreenProbe>`. A test that needs both can destructure it with `val (activity, screen) = openFamily()`, and a test that needs only the probe can take `.second`. I considered returning just the probe and reading the activity from it, but I'm not sure PeopleScreenProbe exposes its activity, so the pair avoids that question. A JUnit `@Before` method would not work here. Seeding has to happen before `setContent`, because the view model probably starts observing the database as soon as it is built, and the rows and the setting are inserted per test before the screen opens. A helper that each test calls after its seeding keeps that order. Each call builds its own view model, as each test does now.

Nothing outside this file needs to change, though `Activity` must be imported if it isn't already. No new test is needed. The existing ones cover the refactor if they still pass. They wait for "Dad" and "Picnic", assert that "Colleague" and "Jane" are absent, and the first still uses the activity afterwards. All of that should behave exactly as before.